On the appointment details screen, the Book button sits at the end of the scrolling content. On small screens or with long content, the user has to scroll down to find it. Booking is the main action here, so the button should stay visible and span the full width at the bottom of the screen at all times.

Right now appointmentDetailsScreen builds a Scaffold with a top bar holding the share action. The body is a Column with padding and verticalScroll. The Book button, wired to onBook and enabled only when isNew, is the last child of that scrolling Column, after the notes TextButton. Because of that, its visibility depends on scroll position and on how much content sits above it. The Scaffold already gives me a bottomBar slot, and it feeds the inset into the content padding the Column applies. So I'm moving the button into bottomBar rather than building a sticky overlay or splitting the Column. It keeps the same onClick and enabled state, gets fillMaxWidth and 16.dp padding, and needs the fillMaxWidth import.

Because the Column uses the Scaffold's padding, the last scrolled item should not end up hidden behind the bar. The notes entry is the most likely casualty, so that still needs a look. A test should tap Book and expect the "Book clicked" toast. It should also scroll to the notes text with performScrollTo, to confirm it is still reachable and clickable.